The emoji input helper's code is hard to follow because the spannable wrapper it uses when processing emoji goes by a short, meaningless name. Readers cannot tell that this wrapper drops precomputed text once it is modified. I want the wrapper to carry a name that says what it does, everywhere it is used, with no change in how emoji spans are found, added or returned.

Today `EmojiInputHelper` declares its working copy of the text as `jo5`. It builds one around the input in two cases. The first is when the text is batch-editable or already `Spannable`. The second is when it is a plain `Spanned` whose next `EmojiSpan` transition, searched over start - 1 to end + 1, comes at or before `end`. In every other case the copy stays null. It then casts what `processor.h` returns back to `jo5`. The code works, but the name hides the wrapper's purpose: a spannable that un-precomputes its text when modified. That is exactly the detail a reader needs to see why the helper wraps the text before touching spans. Other files are getting similar renames of opaque identifiers, such as `yg0` becoming `ComposeUiNodeCompanion`.

I am doing a pure rename rather than adding comments at each use. A descriptive type name documents every declaration, constructor call and cast at once. The class itself has to be renamed, and every reference in the project needs a look, including the processor that produces the returned object. The cast on the result of `processor.h` only holds if that method still builds the same type. No test should see a difference in behaviour. Emoji spans should be added and replaced the same way, and a null result from `processor.h` should still return the original `charSequence`.